Tapping share on a video whose thumbnail isn't a plain bitmap crashes the listing screen. For example, this happens while the thumbnail is still loading or is showing a placeholder. Sharing should simply do nothing in that case. The share chooser should also stop showing a custom title and use the system default.

In onShareClicked, I take targetView.getDrawable() and cast it straight to BitmapDrawable so I can compress the bitmap into thumbnail.png in the cache directory. If the image view holds something else, the cast throws. That includes a vector or color placeholder, or a transition drawable from the image loader, while a null drawable before loading finishes passes the cast and throws at getBitmap() instead. The app then crashes.

I could try to render any Drawable into a new Bitmap. For now I'd rather bail out early with an instanceof check and quietly skip sharing until a real bitmap is there. An instanceof check is also false for null, so it covers the empty case too. I'm also passing null as the chooser title so the system default is used. R.string.share is probably unused after this, which is worth a look. A test should show that clicking share with a non-bitmap or null drawable starts no activity and doesn't throw.